The Robolectric tests repeat the same small helpers in many places. Pressing a dialog button and letting the main looper run, polling until a condition holds, opening an activity and checking the next started one, and preparing the stub site server all have separate copies. StartActivityTest is the clearest case: it starts and resets the server and marks external storage mounted by hand, keeps its own polling loop, and clicks dialog buttons directly. The start-screen tests should share the same setup and helpers as the other activity tests, so fixes to timing or setup apply everywhere.

At the moment StartActivityTest's @Before method calls SiteServer.start() and SiteServer.reset() and sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It also has a private waitFor that polls a BooleanSupplier up to 100 times. Each poll sleeps 50 ms and idles the main looper, then the method asserts the condition. The version dialog is answered in two ways. The negative path clicks the button on the dialog it already holds and idles. The positive path clicks the latest alert dialog's button and does not idle. Other test classes have their own copies of the same patterns. DownActivityTest has answer, MyZoneTest has click, open and next, and BookListActivityTest and MainActivityTest repeat the click-then-Host.idle() pair inline.

Host already offers waitFor, idle and network, so the local copies are redundant and can drift apart. Right now StartActivityTest's waitFor is not the one every other test uses. I want a single answer(button) on Host that clicks the latest alert dialog's button and then idles, matching the existing private answer in DownActivityTest. I also want open and next moved onto Host. That is better than keeping a per-class helper or a base test class, because the tests already lean on Host as a static utility.

The setup is the part needing care. I am replacing the three setup calls with Host.start(). I still need to check that it starts and resets SiteServer and marks external storage as mounted. Without that, the APK download test cannot resolve Config.getSDPath(), and the visits assertion could see stale entries. Routing the negative answer through getLatestAlertDialog() is fine, because the dialog being inspected is that latest one. The positive path now idles after the click where it did not before. That should be harmless, because the following Host.waitFor idles anyway. But the intent-collecting lambda should still see the started activities, and I will watch for that. The Environment and ShadowEnvironment imports become unused. Looper and ShadowAlertDialog are probably still needed.

Every caller in the other test classes has to switch to the Host versions, and their private helpers and now-unused imports go away. For behaviour, the existing assertions should pin down the same facts as before. The first launch opens StartHelperActivity with key "index" and records an "sc" fwtype visit. Declining the update still leads to the helper screen. Confirming it downloads iding.apk. Nothing in the assertions themselves needs to change.